Match event rows in the feed do not show the event's own details. The row's binding still reads generic fields (name, subtitle, title, description) from the bound item. A match event is described by its time, state, team and player, so the row shows the wrong values or none. Each row should show the event's time, state, team and player in the row's four text slots. It should also refresh when any of those values changes, so a live match reads correctly.

Right now `MatchEventItemBinding` pulls four observable fields off the item: `name`, `subtitle`, `title` and `description`. Each sits behind its own dirty-flag test (0x31, 0x32, 0x34, 0x38). Each is registered for change tracking and then read with `get()`. Those are not the values a match event row needs. The fix is to point the four reads at `time`, `state`, `team` and `player`.

I'm keeping the local names (`itemName`, `itemSubtitle`, `itemTitle`, `itemDescription`), their registration slots and their flag bits. Renaming them would be tidier. But the field-change handlers and the view setters are keyed on those slots and bits, and a rename risks pairing a field with the wrong bit or view. Only the source of each value and its comment change.

For edge cases, a null item leaves all four locals null. The first block calls its registration even when the field is null, so an observable left from a previous item is dropped. I'll check that the other three behave the same on rebinding. The row layout's expressions probably need to name the new fields as well. The inactive cards binding is being remapped the same way and should be kept consistent. A test should bind a match event and check that each view shows time, state, team and player respectively. It should also check that changing one observable, such as `team`, rebinds only that view, and that binding a null item clears the text.